The network game class has the same clumsy pattern in every place where a local move is broadcast. The result of sending a message to all peers goes into a throwaway local named `bool`, and the very next line tests it. This happens in the move, answer, add, pere and aper handlers and in the pass, no-add and take paths. The name says nothing, and the extra line makes each guard harder to read. I want these guards written more directly, with behaviour left exactly as it is: the message is sent once, and the action stops if the send is not confirmed.

Today each of these code paths calls `sendToAll(..., true)` and stores the result in a local `boolean bool`. It then returns early if that value is false. The message-sending call sites are inside the card handlers, guarded by `seat == currentHand` or `seat == targetHand`. The others sit at the top of the methods that go on to call `super.rotateHand()`, `super.advanceHand()` or `super.handOutCards()`. Nothing reads the local again after the `if`. The variable exists only to hold the value for one check, and its name tells a reader nothing about what it means.

The simplest fix is to move the call into the condition itself, as `if (!sendToAll(...)) return;`. I considered keeping the local and renaming it to something meaningful such as "sent" or "confirmed". That still costs a line at eight call sites for a value used once. The call already reads as a question of whether the broadcast succeeded, so the condition needs no name. I also thought about folding the repeated send-and-return into a helper. Each site builds a different message and returns from a different enclosing method or handler, though, so a helper would not remove the early return. It would add indirection for little gain, so I'm leaving the structure alone.

What must not change is evaluation order and count. Java evaluates the call inside the `if` condition exactly once, before the negation, so each message is still sent once. When the send is not confirmed, the code still returns before any local state changes: before the handler's later logic runs and before the superclass methods advance the game. The existing comments explain this. One says that when no peer confirmed, `canAct` stays false so later incoming moves wait. Others describe the field layout of the `aper_` message and the filler fields in `nmov_1_1_`. All of them stay attached to their guards. The message strings themselves stay byte-for-byte identical, because peers parse them by field count and range.

Only this file is touched, and nothing outside it refers to these locals. A test should pin the unchanged behaviour at each site. With `sendToAll` stubbed to return false, the superclass step or the rest of the handler must not run and game state must stay as it was. With it returning true, the exact same message text is sent once and play continues as before.